The blur step in BlurTask is harder to read than it needs to be. It looks up the cached ad bitmap through a raw Map cast plus a Bitmap cast, even though the cache's bitmaps field can be read directly. The two RenderScript allocations are named only "allocation" and "allocation2", which hides which one is the source and which the destination. Clean this up without changing behaviour, so the blur path is easier to maintain and review.

Today applyBlur takes Sdk.instance.cache and casts its bitmaps field to a raw Map. It calls get with the ad's cacheKey and then casts the result to Bitmap. That double cast throws away type checking. If the field is declared as a typed map from keys to Bitmap, which is probably so but I should confirm in BitmapCache, then a direct get returns a Bitmap with no cast at all. Once that cast is gone, the java.util.Map import has no other use here, so it goes too. I'd rather drop the casts than keep a safer-looking cast, because the cast only hides a mismatch the compiler would otherwise report.

In the blur block, one allocation is built from scaledBitmap and passed to setInput. The other is built from blurredBitmap, used as the forEach target, and copied back into blurredBitmap. Naming them input and output states that roles directly and makes the call order easy to check at a glance. Everything else stays exactly as it is: the radius, the renderScript.destroy call, the BitmapDrawable wrap and the RuntimeException catch.

Nothing outside this file should need to change, as long as bitmaps really has the generic type. If it's raw or of another type, the direct get won't compile, so that declaration needs a look first. Behaviour is meant to stay the same. A test would seed the cache under a cacheKey with blur enabled and check that a drawable comes out. It would also check that a missing key still skips the blur through the null check.